The equipment screen's header and row items (the per-user header, department header, employees-group header and single-employee row) keep their item count in a field typed as the equipment dialog's result model. The count has nothing to do with that dialog, so the row models depend on an unrelated type, and anyone building a row must wrap two numbers in a dialog result. The item count on these rows should instead be a plain pair of integer counts. Equality, hashing, copying with a new expanded state and the text form should behave as before.

Right now `OfUserHeaderUiItem` stores `itemsCount` as an `EquipmentDialogResult`. The constructor takes it as `equipmentDialogResult`, `withExpanded` copies it across unchanged, `hashCode` folds it in as the second step after `userName`, and `toString` prints it. The class doc says `itemsCount` must be non-null because `hashCode` calls it unchecked, while `notCounted` may be null and then counts as 0. `OfDepartmentHeaderUiItem`, `OfEmployersHeaderUiItem` and `EmployeeUiItem` follow the same pattern. The only thing wrong is the type: a dialog result model is carrying what is really just two integers.

I'm switching the field to `kotlin.Pair<Integer, Integer>` and removing the `model.EquipmentDialogResult` import. I'm not creating a dedicated count class, because that would add a type whose only job is holding two numbers. `Pair` already has value-based `equals` and `hashCode`, so the behaviour of these data-like classes stays consistent. The constructor parameter and the locals in `withExpanded`, `hashCode` and `toString` take a raw `Pair`. That compiles against the generic field with an unchecked assignment, which I accept here. I'm keeping the parameter name `equipmentDialogResult` as it is, so the change stays a type swap. The hash fold order and the 1231/1237 boolean values stay the same, and non-null `itemsCount` is still required.

All four item classes have to change together, since they share the `UiItem` list and are built in the same place. Whatever constructs them, probably `EquipmentViewModel`, needs a look so it passes a pair of counts instead of a dialog result. Code that reads `itemsCount` to render the count text also needs checking. Tests should pin down that:
- two items with equal fields and equal pairs are equal and have the same `hashCode`;
- a different count in the pair breaks equality;
- `withExpanded` keeps the same `itemsCount`;
- a null `notCounted` still hashes without error.